The FAQ screen does not build or behave correctly against its current dependencies. The fragment's binding, view-model holder and detail-screen launch use types and accessors that no longer line up with the FAQ model and the generated layout binding. The two view-model streams appear to be handled by the wrong observer modes. Picking a search suggestion resets the list through an unclear reference instead of simply clearing it. The FAQ list should load and react to categories and searches, suggestions should start from an empty list, and tapping an item should open its detail screen with the right data.

Right now the fragment holds its view model in a field typed as ViewModelLazy, even though the rest of the class, like adapterDelegate, works through plain Lazy. Its createBinding returns the general ViewBinding, so callers lose the concrete layout fields they use, such as fieldSearch. onItemClick gets the localization through a getLocalization() call on faq.content. The intent still carries "extra_id" and the other string extras to FaqDetailActivity. In onViewCreated, faqResult is observed with a ScreenObserver built with mode 2, and faqListResult with a StateObserver built with mode 1. When a suggestion is chosen, the adapter is reset with wa.m_2.d, a reference whose meaning is unclear.

The main need is correctness. The integer passed to each observer probably selects which branch of its handling runs, and with the current values each stream seems to be routed to the handler meant for the other one. I will swap them so faqResult gets 1 and faqListResult gets 2. I prefer that to rewriting the observers, since the mode argument already exists for this purpose. The suggestion path should clear the list before the new request to getFaq(1, categoryId, searchQuery). I will pass kotlin's emptyList() directly, because it says exactly what is intended, instead of depending on the unclear constant.

For types, I will declare createBinding to return FragmentFAQBinding. That binding class exposes the root view, fieldSearch, the chips and the other fields the fragment touches, and a covariant return keeps the override valid. The view-model delegate field becomes Lazy, which is the declared return type of createViewModelLazy, so it no longer relies on the concrete class. For the localization, I will read it from a field on faq.content rather than the accessor. The field's name, id, is unclear for something typed as FaqLocalization, and I still need to check FaqContent to confirm it is the right member. Whatever reads the binding or the delegate elsewhere also needs a look.

A test should check that after onViewCreated each LiveData updates the intended part of the screen, for example that the chips and the list respond to their own stream. It should also check that choosing a suggestion empties the adapter and then requests page 1 with the current category. Finally, it should check that tapping an item starts FaqDetailActivity with extra_id set to faq.id.